When a comment with attached images is saved, its image list is emptied immediately afterwards, so the saved comment can lose its attachments. Also, pressing submit again while a save is still in progress can start a duplicate save. Comments should keep their images, and a second save should not start.

Right now the save path hands the presenter's own image path list to comment.setLocalImages and then calls getImagePaths().clear() on that same list. If setLocalImages keeps the reference, which it probably does, the comment ends up with no local images by the time the cached upload runs or a later view replays it. Passing a new ArrayList copy keeps the comment's list separate from the presenter's working list. Clearing still resets the input afterwards. This is simpler than not clearing, or than changing Comment to copy on set. Other callers of setLocalImages may still need a look.

The submit guard currently returns only when there is no text and no images. A second tap while a save is in flight passes that check and saves again. I'll also return early when hasPendingSave() is true. Tests should cover two things: the saved comment keeps its image paths after the clear, and a second submit during a pending save does nothing.